The bill screen's callback test (sessionExpiredClearsTheSessionAndOpensLogin) names the account module's login screen class directly when it checks that an expired session sends the user to login. The app itself reaches that screen through its router path "/account/login", so the test is tied to a class it should not need to know. It should confirm that whatever screen the login route resolves to was started. While I'm in the file, the sign-in helper that builds the test user's JSON by regex rewriting is hard to read and should build the body plainly.

Right now sessionExpiredClearsTheSessionAndOpensLogin imports com.solvano.account.login.LoginActivity and waits until the started activities include LoginActivity.class.getName(). The production flow on an expired token never mentions that class. It navigates by route. So the test pins an implementation detail from another module, and it breaks as soon as that class moves, gets renamed, or stops being visible to this test's classpath. What the test should really claim is that the login route was followed.

The app already uses ARouter, so I let ARouter answer the question. I build a Postcard for "/account/login" and call LogisticsCenter.completion on it, which fills in the destination from the route tables. Then I wait until startedActivities() contains login.getDestination().getName(). Now the test and the app resolve the target the same way, and the LoginActivity import can go. I could have hard-coded the class name as a string, but that is the same coupling with less compile-time help. Intercepting the navigation call would mean changing production code just to serve a test. One edge case matters: completion only succeeds if the route table includes the account module's routes in the test environment. Other tests in this suite already navigate through ARouter (the env settings test builds "/base/envSettings"), so initialization is probably in place. It is still worth checking that the login route is registered there. Otherwise completion will throw instead of returning a destination.

The other part is signIn. At present it takes a whole JSON object such as {"applyStatus":2,"creditLimit":5000}. It then uses replaceFirst on the opening brace to splice in mobile and password. It also special-cases "{}" so it doesn't leave a trailing comma. That regex trick is fragile and hard to follow. I change the contract so the caller passes only the extra fields as a fragment that starts with a comma, for example ,"applyStatus":2,"creditLimit":5000, or an empty string when there is nothing extra. The helper then concatenates the opening brace, mobile, password, the fragment and the closing brace. The empty case needs no special branch.

Every caller has to move to the new form. billReachesTheScreenAndRetryRepeatsAFailedCall, errorMessageIsShownWithARetryPage and asyncCallbackHandsTheDataOnOnTheMainThread pass the comma-led credit fragment. The session-expiry test passes "". The rest of signIn stays as it is: the login call to /appwebv2/data/ws/rest/operation/login and reading the token out of data.token. The body sent to /admin/user should come out the same as before for both shapes of input.

For verification, the session test should keep asserting everything it did before: the toast "为了保证您的账户安全请重新登录", isLoggedIn() being false, and the phone cleared to "". The only difference is that the started login screen is now identified through the route. The other three tests act as the check on signIn: if the fragment is malformed, the admin call or the login would fail.